The two leading bytes of a Location record are currently stored as tileX and tileY. They are not coordinates. Hero code reads the second byte as a skill's level. The fields should carry names that say what they hold, so that the readers and the item requirement checks make sense.

In EventCommand, cases 22 and 45 each build a Location. Each reads two leading bytes into tileX and tileY; case 22 then reads the actual coordinates and bounds into x, y, minX and so on as shorts, while case 45 reads name and label as UTF strings before x. Hero's meetsRequirements compares skill.tileY against meta.needLevel, and the teach-skill checks compare skill.tileY against meta.teachLevel. So the second byte is really a skill or record level. The first byte probably classifies the record, so I'll call it kind. The byte order and the readByte calls stay as they are. Only the field names change, so the stream format is untouched.

Renaming in Location forces every user to follow, including the Hero checks and probably other readers I still need to look at. I'm keeping byte as the type and not widening it, because the stream writes single bytes. A test should load a case 22 and a case 45 record and assert that the first byte lands in kind and the second in level. It should also check that canUseItem still rejects an item when the found skill's level is below needLevel.